The notification-info API response class, along with other response and persisted-preference models, marks its JSON field names with a SerialName annotation from the json and serialization packages. Our JSON handling is Gson, which probably ignores that annotation. Server keys such as "notification_count", "appver_Android" or "displaystart" therefore may not bind to the m-prefixed fields. These models should use Gson's own field-name annotation so responses deserialize reliably. Every existing key string must stay exactly as it is, because these are the server's keys and, in preferences, the keys of already-stored data.

GetNotificationInfoResponse puts @SerialName on mResponse. Its nested Response class puts it on mNotificationCount and mNotificationList. NotificationInfo puts it on every field from mNotificationId through mData3. The import comes from json.SerialName. Other models use serialization.SerialName instead. I don't believe Gson reads either of these. With no annotation it recognizes, Gson falls back to the Java field name, so "mNotificationCount" would never match "notification_count". Fields would be left null, or would only work if some adapter I still need to check understands the custom annotation.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string character for character. Some keys look odd, like "appver_Android" here and "callendar" in CalendarSupportInfoResponse, but they have to stay because they match what the server sends. Renaming the fields, or adding a FieldNamingPolicy, is not an option. The m-prefix and the mixed-case keys don't map under any single policy.

The same swap has to happen in AuCloudApiResponse. This class inherits stat, code, message, subcode and submessage from it, so the base class must change too. DialogError, TransferResult, ProcessResult and CalendarSupportInfoResponse also need it, plus any other user of SerialName. For the persisted models, unchanged keys mean data already saved still reads back. I should grep for leftover SerialName imports and check whether those packages can be dropped afterwards.

A test should feed a sample notification JSON through Gson and assert that getResponse() and the nested values are populated, including "appver_Android". It should also round-trip a ProcessResult to confirm the stored keys are unchanged.